FoldersAndLogsView crashes on two ordinary inputs. The one-argument buildViewFromModel passes a null LoadingQuery, and with a root node present it throws a NullPointerException while building the tree. Passing an empty List as the model throws IndexOutOfBoundsException. Callers that have no loading limits, or that have nothing to show yet, should be able to build a view without crashing. A null query should mean no height or depth limits, so the whole tree is built. An empty list should produce an empty tree. The Javadoc and comments should describe this behaviour rather than warn about the exceptions.

Today buildTree dereferences query four times without a guard. It checks query.getHeight() == 0 at entry, checks query.getDepth() > 0 in the children loop, and calls query.stepIntoDepth() for each child and query.stepIntoHeight() after a leaf. The no-query overload passes null straight in, so it fails as soon as a non-null node reaches that first check. Separately, the List branch calls modelsList.get(0) unconditionally, which throws on an empty list. The current comments even document both failures.

The code itself points to one alternative: have the one-argument overload build an "unbounded" LoadingQuery instead of passing null. I'm not sure LoadingQuery has a sensible unlimited value, and stepIntoHeight mutates the query, so a large sentinel could still run out. I would rather treat null as "no limits" inside buildTree. The height check at entry only fires when query is non-null. The depth condition in the loop becomes true when query is null. Children receive null rather than a stepped query. stepIntoHeight is skipped. This keeps behaviour with a real query exactly as it is. For the List case, I only guard the get(0). folderOrLogModel then stays at whatever it was initialised to before the branch, presumably null, and the rest of buildViewFromModel and buildTree's null-node check should yield an empty tree. That initialisation and the code after it still need a look to confirm nothing else dereferences the model.

Tests should cover these cases. A one-argument call on a multi-level FoldersAndLogs tree returns every folder and leaf, with no exception. An empty List gives an empty tree. A List with one element behaves like passing that element directly. Calls with a real query still stop at the configured height and depth, including skipping remaining siblings once height reaches zero.